The engine still drives the game through the old AI and entity classes, but the world code now provides a new AI planner, unit class and world class instead. As a result the engine no longer builds against them. Its debug paths, leave-game cleanup and unit save/load all need to work with the new types. Separately, the debug AI-parameter editor only changes its own displayed numbers, which makes it useless for tuning. Values edited there should take effect in the running AI.

Today the engine fills `paramValues` from ten `AiController` statics and lets the debug menu nudge them by `modifier`, but nothing ever reads those numbers back. The same file reaches into `world.aiControllers[p].needs`, treats world entities as `Entity` with `belongsTo` and `stats`, clears `Entity.sharedCache` when leaving or restarting, splits sprites with `split`, and saves units by `typeId`. The AI now lives in `AiPlanner`, whose tunables are becoming public statics, and entities are `Unit`. So every one of those references has to move to the new names: `demand`, `isOwnedBy`, `values[0]` for the health passed to `takeDamage`, `Unit.world`, `splitColumns`, and `serial`.

For the editor, I map each row to the planner field that plays the closest role: `planInterval`, `upkeepDivisor`, `baseQuota`, `stageDuration`, `slotBase`, `minLevel`, `levelStep`, `chanceBase` and `chancePenalty`. That gives nine fields for ten rows. I keep the row count, so row 7, which used to be the outpost check interval, shows `planInterval` again. I don't invent a field for it. On write-back, row 7 deliberately writes nothing. Otherwise two rows would fight over one field and the later one would silently win. Row 0 is the one that drives `planInterval`, and I say in a comment that row 7 writes nothing.

I write the values back right after the editor's input branch, and I don't add a separate apply step. Because `paramValues` starts out as a copy of the planner statics, writing them back when nothing changed is a no-op, so doing it on every pass is harmless. There is no clamping. `planInterval` feeds `GameEngine.randomIndex`, so how that behaves with zero or a negative bound still needs a look before anyone tunes it that low.

Leaving the game and starting a new one used to null `Entity.sharedCache`. The matching static on the new side is `Unit.world`. Clearing it keeps the old world collectable when `world = null` and `System.gc()` run. For saving, `writeUnits` now stores each unit's `serial`, and `readUnits` rebuilds units with `new Unit(s, 0)`. I still need to confirm that this constructor reads its first argument as the same serial, so the round trip restores the right kind of unit. The -1 marker for empty slots and the leading byte count stay as they are.

Two members widen to public: `pendingLoad` and `advanceProgress`. The new world class probably drives loading progress and checks for a pending load from outside the engine. I'll check its call sites rather than assume which ones need them. The debug need-reduction loop keeps its three resource types and its floor at zero, now applied to `demand`. The kill-enemies command still spares player 0.

A test should change each editor row and check that the matching `AiPlanner` static follows. It should also check that editing row 7 leaves every planner field untouched. A save/load round trip of a unit array with null slots should give back nulls in the same positions and units with the same serials. The kill-enemies debug command should leave only player 0's units alive. Leaving the game should leave `Unit.world` null.